Several Robolectric test classes each build the same test calf by hand: a lot-A animal with a feeding start date some days back, saved with its daily rows. If that setup drifts in one class, the tests stop exercising the same data. The calf setup should live in one shared place.

In CalculTest, the private veau builds an Animal field by field. It sets the tag, production and lot "A", and a feeding start date `jours` days back formatted as yyyy-MM-dd. It then inserts the animal, stores the returned id and calls generateDonnee. ScreensTest repeats this word for word. ParametreTest and MesPlansTest do a shorter variant that dated today. I'm moving the body into AppTestSupport.veau, which returns the Animal so each caller keeps what it needs. CalculTest still pushes the calf to the stub server with EchangeDonnees.animalInsert. ScreensTest only needs the id.

The cost is that ParametreTest and MesPlansTest now get lot "A" and an empty boucle, where before they set neither. Zero days still gives today's date. I should rerun those two tests to confirm the extra lot doesn't change the parameter or plan screens. The SimpleDateFormat and Date imports can go from each test class, except ScreensTest, which still imports Date.